The dialog helper's named parameters mislead at call sites. The clear-last-searches flow passes a Gravity constant under a name that reads like a vertical offset, and it calls string resources "ids". The calls should state plainly what each argument means, so the confirmation and success popup are easy to read and hard to misuse.

In showConfirmationDialog, the fragment asks for confirmation with messageId, positiveId and negativeId. When the user presses BUTTON_POSITIVE and the binding is still around, it calls showSuccessPopup with view = it.root, yOffset = Gravity.BOTTOM and message = R.string.LastSearchesCleared. Passing Gravity.BOTTOM as yOffset is the worst part: it reads as a pixel offset, not a placement. I need to check how the helper uses that value to know whether the popup ever sat where it was meant to. The helper's parameters are probably being renamed to messageRes/positiveRes/negativeRes and parent/gravity/resId. Because these are named arguments, this call site must follow, and so must every other caller of showAlertDialog and showSuccessPopup that passes these arguments by name.

I am keeping the argument values and the callback logic exactly as they are. Only the names change, so the cleared-searches behaviour stays the same. I am not reordering to positional arguments, because the names make the meaning explicit, and that is the whole point. A test should confirm that the success popup is anchored to the root view with bottom gravity and shows the LastSearchesCleared text after a positive confirmation.